Two things go wrong when the home tab loads the next page of users as the grid is scrolled. First, if the session has expired by then, the server refuses the page. The user should not get an error toast for that. After signing in again, scrolling down should ask for that same page once more, not skip it or stay stuck. Second, if the app goes to the background while that page is on its way and then comes back, the page should still show up. Today the list can end up short. The home tab test should cover both cases.

Today the paging part of the home test just scrolls the grid down by 10000 and waits until home.users reaches 14. It never tests a refused request, and it never tests the activity leaving while a request is in flight. One reason is that host(fragment) builds its own FragmentActivity and keeps no controller, so the test has no way to pause or resume the tab. I'll give host an overload that takes an ActivityController<FragmentActivity>, and keep the old one as a wrapper around it. DiscoverTest can then use the same overload.

The timing is the delicate part. To pause the activity "before the answer comes", I need the network work to be finished while its result still sits unhandled on the main looper. awaitAnswered covers this. It runs an action, then polls until every RxNewThreadScheduler thread the action started has ended. Inside that action I scroll and then call tab.pause(), so the pause lands before the queued answer is delivered. Then tab.resume(), and awaitTicking for 14 users. If the fragment drops answers while paused, probably through a lifecycle-bound subscription, this fails. Whatever the fix is, it has to deliver or re-request the page after resume.

For the expired session, I set UserSession's token to "expired", scroll inside awaitAnswered, and tick(10). The last toast must still be city_say_hellow_sucess, and the list must still hold 12 users. Then I restore the token, scroll up by 100 and down again so the load-more trigger fires again, and expect the same page. If the page counter advanced on the failure, or a "loading" flag stayed set, the test never reaches 14. So the fragment's failure path probably needs a look, both to reset that state and to keep the expiry quiet.

The test therefore pins down four things. A refused page raises no error toast. It adds no users. It is requested again later. And an answer that arrives around a pause is not lost. These lifecycle checks match the ones planned elsewhere: the player released when its screen closes, web pages reloading only while open, and a discover refresh surviving a pause.